Port lookups in the VM mirror utilities crash with a NullPointerException whenever a port in the device's port list has no name. One unnamed port is enough to break the whole check. Also, when the device query returns nothing, the device-property lookup quietly returns null instead of reporting that the device does not exist. Unnamed ports should simply not match, and a missing device should give a clear "device does not exist" validation error.

Two port-matching loops in VmMirrorUtil call port.getPortName().equals(portName). The first one's comment even assumes every PortObject has a non-null name. In practice some ports come back unnamed, so one such entry throws before the loop can reach a real match. In the first loop I flip the comparison to portName.equals(port.getPortName()), so a null port name just fails to match. That only works if portName itself is non-null there. The code just above it probably checks for that, but I still need to look, and the comment should then say that null-named ports never match. In checkMemberOfEthTrunk I add an explicit null check on the port name before comparing. I prefer that to flipping the call, because portName's nullability there is less clear.

Separately, when deviceInfo is null the method logs an error and returns null, which pushes an NPE risk onto the callers. I throw ValidatorException with the code publicinfocode.device.does.not.exist.0x00c8003c instead. Callers that test for null probably need a review, because they now get an exception. Tests should cover a list containing a null-named port alongside a matching one, an eth-trunk member check with a null name, and a null device result raising the validator error.